The share button on each row of the recorded-items list (ChuanShaoAdapter) does not share the item. It always sends a fixed search-engine home page to the WeChat timeline, titled "百度首页" and described as "中国最大的搜索引擎网站", whatever row is tapped. Tapping share should send that item's own share page, the link the server returns for "shareListenSound", with a title about the medley display and a description naming the item's book and lesson. Teachers share these recordings to show students' work, and a search-engine link is useless to anyone who receives it.

Today the share click listener calls shareTencent with a hard-coded search-engine address, and shareTencent fills the WeChat message with a fixed title and description for that site. The adapter already has getShareUrl(int id). It requests "shareListenSound" with the id, parses the url field, skips the literal "fail", and then calls shareTencent with the returned link. Nothing calls it, so the server-backed path is dead and every row shares the same placeholder.

The fix is to route the click through that existing request. I also want the message text to describe the item, so the model has to reach shareTencent. Passing only the id would lose book_name and lesson_name. So getShareUrl takes the final EveryThingTabooModel, uses model.id for the request parameter, and hands the model to shareTencent from the callback. shareTencent then takes the url plus the model and sets the title to "串烧展示" and the description to book_name and lesson_name joined by a space. The thumbnail handling stays as it is.

Some edge cases stay as they are and are worth keeping in mind. getShareUrl sets the callback after it starts the request, and each call replaces the shared callback on httpUtils, so a quick second tap may leave only the newer model's callback in place. A missing url field yields an empty string, and that is still shared; only "fail" is filtered out. If book_name or lesson_name is null, string concatenation prints "null" in the description. The toast still shows the zero-based position. A test should stub the "shareListenSound" response for a given id and check three things. The WeChat request carries the returned url, the fixed title, and "book lesson" as the description. A "fail" response sends nothing. The request parameter matches the tapped row's id.